The trace methods in ProbeSetSeven give their local variables names that say nothing about what they hold. Almost every method uses "accessor" and "thing", whether the value is a subtraction, a product, a bitmask or a remainder. One explanatory comment in trace4 even refers to "thing" when it means the product. A reader has to work out each expression to learn what the variable is. Each local should be named for the kind of value it holds, and the comments should use those names. The methods must behave exactly as they do now.

Each traceN method in ProbeSetSeven computes one or two constant int expressions into locals and then prints a fixed string. The locals are never read afterward; the comment in trace4 says so outright. So the names only matter to a reader. Right now "accessor" means a difference in trace1 and trace6, a sum in trace4 and trace7, a masked value in trace2, trace3 and trace8, and a remainder in trace5. "thing" is always a multiplication. Nothing in these bodies accesses anything, so the names mislead more than they inform.

My plan is to rename by operation. Subtraction becomes difference, addition becomes sum, multiplication becomes product, the OR-then-AND-NOT pattern becomes masked, and the modulo becomes remainder. I prefer this to inventing domain names because the values have no meaning beyond the arithmetic. Anyone reading a method wants to know which operation a variable captures. Reusing the same name in different methods is fine because each one is a local in its own static method, so no collision can happen.

I won't touch the expressions, the order of statements or the printed strings, so the output stays byte-for-byte the same. The trace4 comment mentions "thing" by name and has to become "product". The other comments describe values, not variable names, so they stay as they are. Other files reportedly change alongside this. If similar probe classes use the same accessor/thing naming, they probably deserve the same treatment, but I'd check them rather than assume. The only useful test is to run each trace method and confirm its printed line matches the current output exactly. That pins the rename as behaviour-neutral.